The worker factory cannot build workers for several group and account operations: sending an invite message, cancelling a pending two-factor authentication request, fetching group info, fetching group members, deleting a group and renaming a group. Callers that ask for one of these get nothing usable, so these features cannot run through the normal worker pipeline, and the group requests that the mobile side replays after a network outage have no worker behind them. The factory should recognise each of these operations and hand back the matching worker, just as it already does for sign-up, sharing and sync.

Today the factory's WorkerType enum ends at PREPARE_CONTENT, and the creation switch has one case per constant. Each case builds its worker with the same two arguments, the intent and the context, and assigns it to tmp. The comment before the final branch says that every current constant has its own case, so the fallback is meant to be reached only by input the enum does not cover. The group workers the app now needs (invite, 2FA request cancel, group info, group members, delete group, rename group) have no constant and no case. A request for any of them falls through, and no worker runs.

The fix follows the factory's existing pattern. I add one WorkerType constant per operation with its value string, import the six worker classes, and add six cases that construct them with (intent, context). Each case ends with a break, like its neighbours. To keep the comment on the fallback true, every new constant needs its own case. If I add a constant without a case, it drops silently into the fallback. I keep the constructor shape uniform so that no case needs special wiring. That assumes each new worker offers an (Intent, Context) constructor, which I still need to check against the worker classes. I considered reflection or a map keyed by value string, which would avoid the growing switch. The file commits to an explicit switch, though, and changing that for six entries would widen the change for no clear gain.

The value strings matter. If the factory resolves a type from an incoming string, each new value has to match exactly what callers send. Most follow the "XxxWorker" convention. The GET_GROUP_MEMBER value is written in a different form, so before relying on it I need to check how lookups use it and what callers actually pass. A mismatch would leave that worker unreachable even though its case exists.

Other code depends on these workers. The mobile-side pending-request replay calls GroupManagerForMobile for GET_GROUP_INFO and GET_GROUP_MEMBER, and GetGroupInfoForMobileWorker depends on group info being fetchable. Those paths probably end up dispatching through these new types, so the manager code that builds intents for group info, members, rename, delete, invite and 2FA cancel should be checked to make sure it names the right WorkerType. The new enum constants also come after PREPARE_CONTENT, so it is no longer last, though its ordinal and every other existing ordinal stay the same. Anything that depends on PREPARE_CONTENT being last or on the number of constants rather than on names should be checked, though I expect nothing does.

A test should cover the six new WorkerType constants, creating a worker for each and asserting the concrete class: SendInviteMessageWorker, TwoFAAuthRequestCancelWorker, GetGroupInfoWorker, GetGroupMemberWorker, DeleteGroupWorker and UpdateGroupNameWorker. It should also check that resolving each type from its value string gives back the same constant. A final check should confirm that every constant, including the new ones, produces a non-null worker and never reaches the fallback.